The routine selector has to tell the dialog that hosts it which routine is selected. That dialog should show its add-exercise button only while the "Exercises" entry is selected. Today the selection goes only to the current content fragment, and only if that fragment implements RoutineListener, so the dialog never learns about it. The hosting dialog should be told on every selection. Separately, the selector calls Fragment and FragmentTransaction methods by short, unclear names (y(), E(), h0(), b(), p(), i()), which makes the class hard to read and maintain. These calls should use the standard Fragment API names.

At present, updateChildRoutine looks up the fragment in R.id.selected_routine through getContentFragment(). If that fragment is a RoutineListener, it forwards the selected routine to the fragment's updateChildRoutine. The dialog that embeds this selector never hears about the change. It cannot decide whether to show its add-exercise button, which belongs only to the exercise search entry. That entry is the pseudo-routine loadRoutines always puts at position 0 with id -1. A real routine with id -1 would be treated the same way, and that quirk stays as it is.

I'll make the selector notify getParentFragment() instead. If the parent implements RoutineListener, it gets onRoutineChanged(selectedRoutine). The instanceof check already returns false for null, so a selector hosted directly by an activity does nothing and does not crash. I'm choosing the parent over asking the content fragment to relay, because the button belongs to the host and the content fragment changes each time showContentFragment swaps it. This means the RoutineListener interface probably needs its method renamed to onRoutineChanged. Any content fragments that implemented it to get updateChildRoutine calls will stop receiving them. I still need to look for those implementers, and I need to make sure the hosting dialog implements the interface.

While I'm in this class, I'll replace the unclear method names with their standard equivalents. That means getActivity(), getString(), getChildFragmentManager(), beginTransaction(), add/replace/commit, findFragmentById, and onCreateView instead of L0. This is the same renaming that RepMaxGridFilterDialog and MeasurementEditFragment are getting, so the fragment classes stay consistent. showContentFragment still adds on the first display and replaces afterwards, so the container keeps a single content fragment.

A test should check three things. Selecting the "Exercises" entry and then a real routine each call the host's onRoutineChanged with the matching Routine. A selector with no RoutineListener parent handles a selection without error. After repeated selections, findFragmentById(R.id.selected_routine) returns only the latest content fragment.